Importing a file from the step-choose screen freezes the app until the copy finishes. The copy currently runs on the main thread, so a large file leaves the loading dialog stuck and the UI unresponsive, and it can risk an "app not responding" prompt. The file copy should happen off the UI thread. The failure toast, the saving, hiding the dialog, navigating to the personal event screen and closing the activity should all behave as they do now.

Today onCompleteClicked shows the default loading dialog and then posts importTask to a Handler created on the main thread. So the whole runnable, including FileUtils.copyFile, runs on the UI thread right after the click handler returns. The dialog can't animate and input is blocked for as long as the copy takes. The fix is to run importTask on its own thread, started with new Thread(importTask).start(). Inside it I resolve the file name and stored path, do the copy, and keep the boolean result. Everything after that goes back through handler.post: the toast, the LoadingDialog calls, the saving, UIHelper navigation and finish(). Those touch views and activity state, so they have to stay on the main thread. Reusing the existing handler is the simplest way, since it is already bound to the main looper.

fileName, storedPath and copied have to be final so the inner runnable can capture them. The failure branch keeps its early return, now inside the posted runnable. It still hides the dialog and leaves the activity open so another step can be picked. DocumentService.getFileName may do a content-resolver query, and that is fine off the main thread. I should probably check that the instance is thread-safe enough for this. One edge case: if the activity is destroyed mid-copy, the posted work still calls finish() and hides the dialog on a dead context, so that needs a look. A test should confirm that copyFile isn't called on the main looper. It should also confirm that both the success and failure paths hide the dialog and that only success calls finish().